The preset export task still uses the old name for looking up a variant's config file and a project-specific stream copy helper, while the rest of the code moves to the renamed variant API. Applying a preset must keep working: copy the preset's config into the widget's output, then record the archive.

Today the task builds the archive entry path from PresetVariant.fromUri(preset.getUriString()).getConfigFileName(), gets the cached file from the resource loader, and copies it into the stream from appSettings.openConfigOutput with StreamUtils.copy. It then closes the stream and only then calls saveArchive. AppSettings now resolves the same name through getConfigJsonFileName, so this task has to use that name too. Otherwise the two places could disagree about which entry inside the archive is the config, or the task may simply fail to build.

For the copy I am switching to Commons IO's FileUtils.copyFile(File, OutputStream) rather than keeping the in-house helper. It is an existing library call and takes exactly a file and an open stream. As far as I know it does not close the target stream, so the explicit configOut.close() stays, and the archive is still recorded only after copy and close succeed. Whether StreamUtils has other callers still needs a look, and the Commons IO dependency must be on the classpath. A test should check that the copied bytes equal the cached entry and that saveArchive is not reached when the copy throws.